The shared estimation adapter factory in EstimationAdapterFactoryImpl is created lazily with a double-checked lock, but the pattern is broken. Another thread can see a non-null reference to a factory that is not fully built yet. Also, reset() can dispose and clear the factory while a getter is building or returning it. Creation and reset need to be correct when several threads use them at once, so callers never get a half-initialised or already-disposed factory.

Right now the getter checks estimationAdapterFactory outside the lock. Inside synchronized(this) it checks again and assigns the new ExposedAdapterFactory straight to the field. The field is not volatile, so the first, unsynchronized read has no happens-before edge with the write. A thread could see the reference before the constructor's effects, including the three wrapped factories, are visible. The getter also reads the field up to three times. Even without reordering, reset() could clear it between the check and the final return, and the method would then return null. reset() is unsynchronized, so it can also race the construction block.

My fix is to make the field volatile and read it once into a local. I build the factory into that local, publish it with a single write, and return the local, so the getter returns exactly what it checked or built. I make reset() synchronized so disposal and clearing share the lock with construction. I prefer this to making the whole getter synchronized because that would lock on every hot-path call. A holder-class idiom does not fit because reset() has to clear and rebuild per instance. One edge case stays: a caller may still hold a factory that reset() then disposes, and locking alone cannot prevent that. A test should run concurrent getter calls and check that they all receive the same non-null instance, and that after reset() the getter builds a fresh one.